The installed-apps listing built in Common is meant to start with our own app, but when our package name doesn't begin with "com.zendazo" or "com.torlerel" it is skipped and the first line shows "-----". Our own app should always be listed first, with its details, whatever its package name.

The method walks `pm.getInstalledPackages(0)` and formats an entry only for packages whose `applicationInfo.packageName` starts with one of the two prefixes. `strLauncherAppName` starts out as "-----". The own package (`pkg_name`, from `ctx.getPackageName()`) therefore gets an entry only if it happens to carry one of those prefixes. An app with a different namespace, probably eu.ralvara.app here, never matches, so the placeholder stays where our app should be. The prefix filter is right for the companion apps but was never meant to decide whether our own app is listed.

The smallest fix is to also accept a package when `pi.packageName` equals `pkg_name`, alongside the prefix checks. An own package that already matches a prefix still passes the same condition once, so it is not listed twice. I won't hard-code another prefix, because that would break again under the next namespace. The comment about the "-----" first line should go, since that case no longer comes from a non-matching own package. A test should install a companion such as com.zendazo.app_navictrl_sygic. It should check that the first line names our own app and that the companion follows on its own line.